The refund detail screen (RetreatMoneyDetailActivity) no longer compiles against the reorganised project. Several of its dependencies now live in new packages. The custom views package is lower-case `views`. BaseDeliveryVO belongs to the order entity package. MyApplication and Utility sit under system utils. LogisticsInfoActivity has moved to the order activity package. The old confirmation and logistics dialog layouts are kept under `_old` names. This screen needs to point at the new locations so it builds, and its refund confirmation and return-logistics dialogs must keep looking and behaving exactly as before.

Right now RetreatMoneyDetailActivity imports ListViewForScrollView and SpinerPopWindow from the capitalised `Views` package. It imports BaseDeliveryVO from `bean`, and MyApplication and Utility from `utils`. showdDialog inflates `dialog_generals`, and creatDialog inflates `dialog_logistics`. The restructuring moves all of those classes. The previous layouts are now kept as `dialog_generals_old` and `dialog_logistics_old`, probably because the plain names go to redesigned dialogs for the new modules. The sibling classes StayPaymentActivity and RetreatMoneyAdapter1 are getting the same treatment, so this file should follow the same pattern.

The fix is to update the package references and not touch any behaviour. I could rewrite the dialogs to use the new layouts. But these screens look up views by ID inside those inflated hierarchies, and the new layouts may not share the same IDs. Pointing at the `_old` variants keeps the refund confirmation and the return-logistics form identical. HttpUtils and JsonParse stay in `utils`, and DetailVO and FixedPersonVO stay in `bean`, so those imports don't change.

LogisticsInfoActivity now lives in `com.renbetix.stewardguide.order.activity`. It used to share this file's `activity` package, so any reference to it here needed no import before. Now it needs an explicit one, which I add at the top, matching the sibling files. I should check whether this file actually uses it, so I don't leave an unused import. I also need to confirm that the `_old` layouts contain every view ID that showdDialog and creatDialog look up. A missing ID would only fail at runtime with a null pointer, not at compile time.

Beyond this file, any other class still referencing the old packages or the old layout names has to be updated too. As for checks, the build must compile cleanly. Opening the refund confirmation dialog and the return-logistics dialog should show the same fields and buttons as before. Submitting each one should still send the same request parameters.